The history data-access code reads its query results through a column-lookup helper with the unclear name c_2.q, which lives in the Glide image-loading package. Database code should not depend on an image library, and the name says nothing about what the helper does or what happens when a column is missing. The history queries should use the standard Room utility for finding column indices by name, with clear failure on an absent column. What each query returns must stay the same: the same lists, the same single items, and the same empty and null results.

Each query path in HistoryQueryCallable runs its query through d_2.s with the database taken from holder.first. It then resolves every column index by name once, before reading any rows, and reads each row by position after that. The link queries resolve seven columns, from linkTitle through videoFrameSize. The video queries resolve fifteen, from videoId through folderName. The list variants size an ArrayList from cursor.getCount() and step through the rows with moveToNext. The single-item variants map only the first row when moveToFirst succeeds and return null otherwise. All of these lookups go through c_2.q, imported from com.bumptech.glide.

The problem is that dependency. Column lookup is a Room and cursor concern, yet this file reaches into the image library's package for it. The helper's name is unclear, so a reader cannot tell from the call site whether a missing column gives -1 or throws. The same package also supplies the view lookup used by the binding classes and adapters, through c_2.p. Those move to ViewBindings.findChildViewById alongside this work, so this file should move as well and stop importing c_2.

Room already provides CursorUtil.getColumnIndexOrThrow(cursor, name), and its name states the contract. I use it at every site and leave the rest alone. I could call cursor.getColumnIndexOrThrow directly, but the Room utility is what Room-backed query code normally uses. It probably also copes with column names that SQLite reports in unusual forms, which the plain Cursor method might not. I keep the lookup-once-before-the-loop structure, since moving lookups into the loop would repeat the name search on every row for no gain. The d_2 import stays, because d_2.s still runs the queries. That helper has an equally unclear name, but it is a separate change.

Some behaviour needs care. If c_2.q returned -1 for an absent column, a bad query used to fail later at the first read, or quietly produced nulls wherever an isNull check guarded the read. Now it fails at lookup with an exception that names the column. I need to check that every name requested here really appears in the corresponding SELECT and entity columns. That includes date_added, date_modified and date_taken, which use a different naming style from the rest. It also includes the shared videoSize and videoFrameSize names, which appear in both the link and the video results. Empty results must keep their current shape: an empty, non-null list from the list queries, and null from the moveToFirst paths.

Beyond this file, the binding classes and adapters swap c_2.p for ViewBindings.findChildViewById, which needs the androidx.viewbinding import. I should also check whether anything else still calls c_2.q or c_2.p. If nothing does, that helper may become unused, but whether to remove it needs a look across the project. The build must include Room's runtime so that androidx.room.util.CursorUtil resolves. It probably does already, since this is Room-style query code.

A test should run each query path against an in-memory database with known rows. For the list queries it should confirm that every field maps to the right column, including nullable strings stored as null. It should confirm that an empty table gives an empty list and not null. For the single-item queries, a match should give the first row and no match should give null. One more case should query a cursor that lacks one of the expected columns and assert that the lookup throws, naming that column.